The servlet integration tests seed the shared database with rows whose names carry prefixes like "b10", "b8" and "b15": "b10 agents", "b10-policy-host", "b8-modsrv-agent", "b15same.doc" and so on. Their meaning is unclear to anyone reading the tests or finding leftover rows in the database. I'd like these fixture names to be neutral and consistent across the suite, so seeded data plainly reads as test data and the assertions are easier to follow. The tests should check exactly what they check today.

In the policy servlet test, setUp first calls tearDown and then inserts a policy class, a default policy with id -CLASS, an agent value, an agent type, a device and a rule. All but the agent value are named with a "b10" prefix: 'b10 agents', 'b10 default', 'b10 OS', 'b10-policy-host' and 'b10 policy rule'. tearDown deletes some rows by id and others by name. The device is removed by DeviceHostName and the rule by ruleName, so those literals must stay in step with the inserts. The assertions also repeat the literals: the copied policy's name, the host name of the first available host, and the exact REPLACE INTO line that the export must contain. The prefix carries no meaning the test depends on. It is only a label, and an opaque one.

So the work is a rename. I am replacing "b10" with "test" throughout: 'test agents', 'test default', 'test OS', 'test-policy-host', 'test policy rule' and 'test copy'. I could use a per-class constant for the prefix. That would spread string concatenation into SQL literals and into the expected export line, and it would make the assertions harder to read at a glance. Plain literals match how the rest of the suite is written, so I am keeping them.

Coupling is what can break. The HostOS value inserted for the device must still equal the AgentName of the agent type, so both change from 'b10 OS' to 'test OS'. The name used in the device lookup has to match the insert, and the name in tearDown has to match both, or rows leak between runs. The exported line keeps -9010 and 9010 unchanged and only swaps the policy name to 'test default'. This probably means CLASS is 9010, and I should confirm that the exporter still writes the name verbatim.

The other servlet tests get the same treatment so the suite reads uniformly. The module test moves to 'test-modsrv-agent' and testMod, and its display name becomes 'added Module'. The duplicate-files test uses 'test-dup1', 'test-dup2', 'test-fs', testsame.doc and testonce.doc. The device-list test uses 'test-list-aix', 'test-list-other', 'test AIX' and 'test Other'. Other test classes probably carry similar prefixes and still need a look. I need to keep them all consistent and avoid two classes claiming the same name.

A generic prefix brings one risk: filters that match on it get wider. The duplicate-files test keeps summaries whose file name starts with "test" and then expects exactly one. Any real or leftover file in the shared database starting with "test" would now be counted. The device-list teardown deletes hosts LIKE 'test-list%', which could hit unrelated rows with that prefix. In the policy test, reading the host name from get(0) of availableHosts already assumes the seeded host comes first. That assumption does not change, but I should keep it in mind if other fixtures now sort near it.

No new test is needed; the existing ones are the check. They should still pass against the database, and running them twice in a row should leave no stray rows behind. That second run confirms each cleanup literal matches its insert. The export assertion stays exact, so it still fixes the full SQL text, with the renamed policy name in place.